The image picking code in the product upload screen uses names that hide what they are for. There is a bitmap array called nimapArray, a counter called strr in both multi-pick branches, and a helper called Check that re-asks for the storage permission. Anyone reading the result handling has to trace each one to learn what it holds or does. Give these clear, descriptive names and bring the nearby comments in line with them. Behaviour must not change: the same images are decoded into the same slots, and the permission flow is identical.

The activity holds three parallel arrays: bitmapArray, nimapArray and selectedUri. Each starts with 20 slots in onCreate. In each of the two multi-pick branches of result handling, every picked item gets its Uri stored in selectedUri[i], indexed by item position. The code then decodes it through MediaStore.Images.Media.getBitmap into nimapArray[strr], copies that same reference into bitmapArray[strr], and increments strr. strr goes up only when the decode succeeds, so the bitmap slots stay packed while selectedUri follows the item index. The existing comment already explains this with an example. Before the loop, if the ClipData item count is larger than selectedUri.length, all three arrays grow with Arrays.copyOf.

None of this is wrong, but the names get in the way. "nimap" reads like a typo for "bitmap" and says nothing about its role as the multi-pick copy. "strr" sounds like a string, yet it is an int counting successful decodes. Check() is a private method that calls ActivityCompat.requestPermissions again after the rationale check, and its capitalised, generic name does not fit Java style or say what it checks. I plan to rename these to multiBitmapArray, decodedCount and requestPermissionAgain. Those names describe the existing behaviour exactly.

I could also merge the two near-identical multi-pick loops or drop the redundant array, since the field comment says both arrays hold the same references. That would change structure, and other code may read nimapArray separately, which still needs a look. So I am keeping this to a pure rename. It is easy to review and cannot change which slots get filled.

The rename has to cover every use: the field declaration, the allocation in onCreate, the Arrays.copyOf growth in both branches, and the assignment and copy inside both loops. The local counter is declared separately in each branch, so both declarations and all their uses change. The Javadoc on requestPermission mentions Check by name and should now name requestPermissionAgain. The comment in the first branch that explains strr has to use the new counter name, and I will rewrap it. Since the field and method are package-private or private, I need to search the project for any other reference to nimapArray before finishing. The companion cleanups in OrderListAdapter and ActMyAccount are similar renames and do not touch this screen.

Edge cases stay as they are. A failed decode still skips the counter, so later bitmaps move down to fill the gap. A pick larger than the current arrays still triggers the resize before the loop. The single-pick path does not use these names and is unchanged. The rationale branch still sends the same permission request with PERMISSION_REQUEST_CODE and shows the same toast.

A test should confirm that the behaviour is preserved. Given a multi-pick where the first item fails to decode and the second succeeds, bitmap slot 0 should hold the second image and selectedUri[1] its Uri. A pick larger than the initial capacity should grow all three arrays without an index error. The denied-before permission path should still issue exactly one request with the same code.